When the Bluetooth scan permission is missing, stopping discovery bails out early. The listener never hears that discovery stopped, and the broadcast receiver stays registered. Stopping should still notify the listener and unregister the receiver, and only skip cancelling the adapter's discovery.

Right now stopDiscovering checks the scan permission on Android S and above when _myBtAdapter is non-null. If the permission is missing, it shows the error toast and returns from the whole method. The code after the adapter block, starting with the _myListener notification and per the doc comment the receiver unregistration, never runs. So the listener's state can be left stale and the receiver can leak. The doc comment even describes this early return as the behaviour.

Rather than an early return, I'll set a local flag inside the permission check and guard only cancelDiscovery with it. That way the toast still shows and the method still falls through to the listener and unregistration. On pre-S devices, and when the permission is granted, behaviour is unchanged. When the adapter is null, the block is skipped as before. I'll rewrite the doc comment to match. A test should check that with the permission denied, the listener is still notified and the receiver unregistered, and cancelDiscovery is not called.